The passports test reads the list by measuring and laying out the RecyclerView by hand and then reading its child views. That depends on how many rows the layout happens to create, so the test can see an incomplete or empty list and fail or pass for the wrong reason. The test should check every entry the list's adapter holds, and the delete tap should hit the row of that one passport.

Right now `listed` returns nothing when `fl_emptylayout` is visible. Otherwise it calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `passportRecyclerView` and reads `passportNumber` from each attached child. Whether children exist at all depends on the layout manager and on the measure specs being honoured under the test environment. The delete step is just as fragile: it grabs `getChildAt(0)` and assumes a laid-out child is there. What the user sees is really set by the adapter, so I'd rather ask it directly. For each index up to `itemCount`, I create a view holder against the recycler with view type 0, bind it at that position, and take its `itemView`. That binds every item no matter the viewport, and it runs the same binding code the list uses. View type 0 probably holds as long as the adapter has a single row type, which is worth a look if it ever gains more.

I'll put this in a `rows` helper that returns the views. It keeps the empty-layout check and returns nothing when there is no adapter. `listed` then maps those rows to their passport numbers. The delete step calls `rows(list).single()`, so the test also pins down that exactly one passport is listed before it clicks `deleteIcon` on it. The rest of the flow stays as it is: confirm the dialog, then wait until the list is empty.